Invoice details screen: the static callBack keeps a reference to the fragment after it is destroyed, so later callbacks can reach a dead instance and leak it. Also, when a record lacks both a location and a "UL" object, parsing fails instead of falling back to "None".

Right now init() assigns the static callBack to the newest instance, and nothing ever clears it. After onDestroy() runs, anything that calls through callBack hits a destroyed fragment. That instance also stays reachable, so it leaks. I'll null callBack in onDestroy(), but only when it still points at this instance. A newer fragment may already have run init() and replaced it, and an unconditional reset would then cut off the live screen. Callers reading callBack will now see null, so the places that use it probably need null checks. That still needs a look.

In the location fallback, when location_id is empty the code calls recordObject.getJSONObject("UL") directly. That throws if "UL" is missing, and the intended fallback to "None" never happens. I'll require AppManager.isValidJson(recordObject, "UL") before reading it, so a missing "UL" is treated like a missing location. Tests should cover a record with no location and no "UL", expecting "None". They should also cover destroying an older instance after a newer one has called init(), expecting callBack to still point at the newer one.